The search results code looks up the "all day" label and the "no title" fallback with hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell which string they mean. The lookups should use named string resources so the search list keeps showing the right labels and the code is readable.

In SearchDataAsyncQuery, when building each result row, an all-day event gets its time text from res.getString(2131428016). Otherwise the time range is formatted, honoring DateFormat.is24HourFormat. The title falls back to res.getString(2131427713) when titleString is empty, or when it is non-empty but trims to empty. Those integers are tied to one particular generated resource table. If any resource is added or reordered, they can point at a different string or at nothing, and there is no compile-time check. I map them to the named entries that mean the same thing: R.string.edit_event_all_day_label and R.string.no_title_label. That means importing com.htc.calendar.R, which this class does not import yet.

The fallback logic stays as it is. The null, empty and whitespace-only title cases all still resolve to the same label. The neighbouring search classes (SearchController, SearchFragment, SearchAgendaFragment) carry the same kind of raw layout, id and string numbers, so I convert them in the same pass for consistency. A test should check three things: an all-day event row shows the all-day label, a blank or whitespace title shows the no-title label, and a normal title is trimmed and shown as is.